The banner navigator no longer matches the fragments it builds. The parameters of the rules, news tickets, extended tickets and news winner fragments were renamed to clearer names elsewhere, and the navigator still passes arguments under the old names, so the module does not compile. Every banner screen (Halloween prize rules, translate rules, prize rules, tickets, extended tickets, winners, results) should open exactly as it does today. Each one should still get its lottery or rule id, stay embedded without its own toolbar, pass the navigation-bar flag and pass the chip label.

The navigator has a set of small factory methods, one per banner tab or screen. They build fragments with named arguments. The rules screens go through RulesFragment.newInstance with a RuleData built from either model.prizeId or model.translateId, plus fullScreen = false and showNavBar. NewsTicketsFragment gets actionId and tabType by name, then a positional false, then showNavBar. NewsWinnerFragment gets the lottery id, two positional falses and showNavBar. TicketsExtendedFragment gets tabName. All of these names belong to the fragments' own signatures, and those signatures now use different names, so every call site that passes them by name breaks.

The fix is to rename the arguments at each call site to match. I will not switch the calls to positional arguments. The named form is what keeps these calls readable, and with several boolean parameters in a row it is the only thing stopping a silent mix-up. So the renames are these. fullScreen becomes toolbar on RulesFragment.newInstance. actionId becomes lotteryId on both NewsTicketsFragment and NewsWinnerFragment. showNavBar becomes showNavigationBar on NewsWinnerFragment only. tabName becomes ticketsChipsName on TicketsExtendedFragment. NewsTicketsFragment keeps showNavBar and ticketsChipsName, so those calls stay as they are.

The rename I need to think about is fullScreen to toolbar, because it is a boolean and its meaning may have shifted. Today every embedded banner rules screen passes fullScreen = false, which I read as "no standalone chrome". If the new flag means "show a toolbar", then toolbar = false keeps that behaviour. I still need to check how RulesFragment reads the value: which bundle key it writes and what the default is. If it turned out to mean the opposite, a blind rename would put toolbars inside every banner tab, which is why this one needs checking.

Three calls put positional arguments after named ones: NewsTicketsFragment(lotteryId = ..., tabType = ..., false, ...) in two places and NewsWinnerFragment(lotteryId = ..., false, false, ...). Kotlin only accepts a positional argument after named ones when every named argument sits in its declared position. So this still compiles only if lotteryId is still the first parameter and tabType the second. I will confirm the parameter order did not change along with the names. The plain positional calls in createTicketsFragment and createWinnerFragment depend on the same order.

Besides this file, anything else in the project that builds these fragments with the old names has to be updated the same way. That probably includes other navigators or deep-link handlers that open rules or winner screens. A project-wide search for fullScreen =, actionId =, tabName = and the NewsWinnerFragment showNavBar argument should find them. RuleData and BannerModel are not touched, and which id each screen gets, prizeId or translateId, stays exactly as it is.

For tests, compiling is the first check, but it only proves the names line up. A unit test on the navigator should build each fragment from a sample BannerModel. It should check that the rules fragments' arguments hold the expected rule id and the toolbar flag set to false. It should check that the winner and results fragments get the lottery id and the navigation-bar flag that was passed in, for both true and false. The extended tickets fragment should carry the name given as its chip label, and the tickets list should keep TAB_TICKET_LIST as its tab type.